The data registry loses updates when it is used from several threads. Concurrent calls to increment on the same key can return the same number, so a count ends up lower than the number of calls. A persistent put made while a save is running can stay out of storage. Registering a listener while another thread runs put can corrupt the listener map or make put fail. The registry should give every increment its own value, store every persistent put, and let listeners be added during puts.

Three paths are at fault. First, increment reads the current value, adds one and writes it back, and nothing stops two callers from interleaving, so both can read the same value. Second, saveIfDirty checks dirty, serializes the registry, and only then clears dirty. A put from another thread that sets dirty during serialization gets wiped by that late clear, and its own saveIfDirty call then finds nothing to do. Third, addListener modifies the plain HashMap listeners without any lock, while put reads that map under the write lock. A HashMap modified during a read can throw or return bad results.

For addListener I take the existing write lock, because put already reads listeners under it and that gives both sides one guard. For saveIfDirty I make the method synchronized and clear dirty before toJsonString runs. Then a put that lands during serialization sets dirty again, and its own saveIfDirty call writes the newer state. Serialization failure still leaves dirty cleared, as it does today, so nothing is written until the next persistent put. I make increment synchronized so increments on the same registry run one at a time. This does not order increment against a plain put on the same key, and I should look at whether put and increment share the read-write lock. I also need to check whether dirty is volatile or read anywhere outside these methods.

Tests should cover three cases. Many threads call increment on one key, and the final value must equal the number of calls, with each return value distinct. A persistent put made while a save is running must reach the store. Calls to addListener that race with put must not throw, and every listener must end up registered.